The doctor profile screen's observer no longer matches the classes it reads from. It looks for a "current" flag and a "title" on each experience entry, and it reads the owning fragment's language as a plain field. The experience model and the fragment expose neither under those names, so the screen fails to build.

The profile should behave as before. The headline shows a job the doctor holds now, with its designation. Ratings, review counts, total experience and fees are shown in the app's language, with Bengali digits when the language is Bengali.

The observer fills the profile's views once the doctor details arrive. In the experience loop, it goes through each entry and checks `experience.current`. When that is true, it writes `experience.title` into `tvExperience` and makes `llExperience` visible. Later it formats the total experience, then localizes the rating and the review count. It also formats the previous fee and the current fee. Every one of these steps reads `this.owner.language`, reached as a field, though the total experience reads it only for the Bengali check after `formatExperience`.

Neither kind of access lines up with the types the observer now works against. The experience entries are typed as `PrescriptionModel`, which is an unclear name for what holds a job entry. Their "holds this job now" flag is named `currentlyWorking`, and the text to show is `designation`. On the owner, the language is probably a Kotlin property. From Java that is reached through `getLanguage()`, not as a bare field. That explains why every `this.owner.language` read breaks at once.

I could bend the other classes to fit the observer instead. I could mark the owner's language `@JvmField`, or add `current` and `title` aliases on the experience model. That is the approach taken elsewhere for other Java callers, such as `ModelSpecialty` and `Address`. Here I'd rather call the names that already exist. `currentlyWorking` and `designation` are the model's own properties. A getter for the language is the ordinary Java view of a Kotlin property. Turning the language into a field could also affect every other screen that reads it, and I haven't checked those. So the edit stays inside this observer: two names in the experience check and one accessor in six places.

Behaviour should not move while I do this. The loop still overwrites the headline for each current entry, so with several current jobs the last one wins, as the existing comment says. The Bengali check on the total-experience text still comes after `formatExperience`. It still uses `y3.b_2.h(locale, "bn")`, an unclear helper that I leave as it is. The fee branches keep their order and their constants. Index 2 is the struck-through previous fee, with paint flag 16. A type code of 4.0 shows the free label. A type code of 1.0 shows index 0 and hides the previous fee. Any other code reaching the last branch shows index 0 alone. `modelReview` is still assumed non-null. That is an existing assumption, and this change does not add it.

The model names also need a check. Does `currentlyWorking` come across to Java as a field or as an accessor? The observer reads it directly, so it needs to be either a field or a Java-visible public property. `designation` needs the same check. `getLanguage()` has to be public on the owner's class or a base class. Other Java readers of the owner's language in nearby observers probably need the same treatment. I'll search for `.language` reads in Java under the same package.

A test should give the observer a doctor with two experience entries, one with `currentlyWorking` set and one without. It should check that the designation of the current one appears and that `llExperience` becomes visible. With two current entries, it should check that the last one shows. With the language set to "bn", it should check that the rating, the count inside parentheses and the fees come out in localized digits. Under English they should stay as Western digits. Finally, each fee-type branch should set `tvFee` and the visibility of `tvPreviousFee` as described.